The restaurant-choice test is meant to cover the case where the user opens Settings from the drawer before Home has finished loading, so that the step Home is still waiting for finds its fragment gone. Today the test first waits until the south location's modules are in the menu and only then opens Settings. By then Home has usually finished loading, so the race is rarely, if ever, exercised and a regression there would go unnoticed. The test should reliably open Settings while Home is still waiting on its data, and still check which modules the south location offers.

Right now `locationPickedInWizardAndChangedInSettings` follows into `MainActivity` and calls `AppHost.waitUntil` until the drawer contains MODULE_SETTINGS. It asserts MODULE_BONUS is absent and then calls `AppHost.openModule`. The comment above the open call says the point is that Settings is opened before Home has loaded. Waiting for the modules gives the looper and the background answers time to run, though, so Home has probably completed by the time the tap happens. The test can pass without ever reaching the interleaving it describes. Adding a sleep or a shorter wait would not help, because the window depends on how the backend answers are scheduled relative to the main looper.

I want the timing pinned down. The answers for `VpMob_GetApplicationSetting` probably need the `ApplicationSettingModel` monitor, so holding `synchronized (settings)` from the test thread holds them back. `settings.wait(20)` then acts as a controlled valve: while the test waits, the lock is free and an answer can get through. `shadowOf(Looper.getMainLooper()).idleFor` advances Home's steps, which run on the looper. I poll until the model is busy again after the last requested key was REQUEST_KEY_LED_CONFIG, answered while not busy. At that point Home's next request should be the weather key, and it stays outstanding while I keep the lock. A 30-second deadline and the assertion "Home asking for its weather key" make a stall fail clearly rather than hang. `lastCall` can return null before anything is asked, so that case has to be guarded.

While the lock is still held, I look up the menu item whose `MenuInfo` module name matches and call `main.onNavigationItemSelected` directly, not through the `AppHost` helper. Then I run the looper one task at a time until `getCurrentSelectedMenuItem()` on the settings model is that `MenuInfo`. That way the drawer close and the switch run, but the fragment transaction the switch commits is probably still queued on the looper. I don't fully idle here, because that would carry out the transaction and lose the ordering I want.

After the lock is released, the weather key's answer goes through. I wait on the test thread until `getWeatherApiKey()` is non-null. A short extra sleep lets Home post its follow-up step, which should land on the looper behind the transaction. A final `idle()` then runs the transaction first and Home's step second, and that step finds its fragment gone. The helper sleeps and waits, so it and the test method need `throws InterruptedException`.

The module assertions still matter. Once `waitForFragment` has seen `SettingsFragment`, I check that the drawer contains MODULE_SETTINGS and not MODULE_BONUS. The menu is certainly populated by then, so the check about the south location lacking the nutrient module keeps the same meaning. The new imports are `Looper`, `Duration`, `JsonObject`, `ModelManager` and `ApplicationSettingModel`. No production code should need to change for this. I still need to confirm that the answer path really takes the model's monitor and that `isBusy` reflects an outstanding request. If either is wrong, the valve does nothing.

The test should pin down that the tap happens strictly between the LED answer and the weather-key answer, and that the rest of the flow still reaches `SettingsFragment` afterwards. That flow is the location permission grant, the distance sort, and picking a restaurant. If Home's late step mishandles the missing fragment, the final `idle()` is where it should throw.